SpriteEffect still reaches the map viewport and the frame-quality capability through accessors that the game's shared state no longer exposes the same way. It should place effects on screen the same way floating text does, and decode high-quality frames only when the device supports them.

Right now SpriteEffect's draw path gets the viewport through GameStateManager.getInstance().map.getLayout(). It turns the fixed-point xPos/yPos into screen coordinates with toScreenX/toScreenY. Frame loading decodes the highFrames set only when ScreenMetrics.alphaSupported is true. Code that works alongside it, such as FloatingTextPool, now reads the Layout straight from GameStateManager's layout field. The map side seems to be changing shape, with the new world-map MapState carrying no layout, so chaining through map is probably no longer valid. I could add a getLayout() back onto whatever map becomes, but reading the single shared layout keeps every effect and floating text in one coordinate space. That is simpler.

The capability check switches to ScreenMetrics.byteSupported. It still picks between decoding files[0], [2] and [4] and leaving highFrames empty. The early return on finished stays before any layout access. I still need to look for other readers of map.getLayout() and alphaSupported. A test should check that an effect and a floating text at the same world point map to the same screen point. It should also check that highFrames is filled only when byteSupported is set.